The offline-data code (hasOfflineData, applyOfflineData and seedProfile) decides between the CMP settings store ".OT_CMP_DEFAULT_USER" and the regular "OTT_DEFAULT_USER" store using a multi-profile switch. The banner loader, the UI property parser, the IAB illustration fragment and the TV purpose detail screen each decide the same thing from a different CmpConfig switch. When these switches disagree, offline data can be checked, applied or seeded against a different store and profile than the one the rest of the SDK reads. Every place that chooses between the two stores should follow one shared notion of whether CMP is on.

Right now every profile-resolution block in this file is gated on CmpConfig.isMultiProfileEnabled. In hasOfflineData, in both resolution passes inside applyOfflineData (the previous-preferences pass and the pcDfr pass), and in seedProfile, that flag decides three things. It decides whether the first resolution block runs at all. It decides whether ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" is opened to read "OT_ENABLE_MULTI_PROFILE". And it decides whether the multi-profile object or the single-profile object becomes the working preferences. So a config flag whose name says "multi-profile" is really acting as the "are we in CMP" switch, while the actual multi-profile decision comes from the stored "OT_ENABLE_MULTI_PROFILE" boolean.

That is the root of the problem. The same decision is spread across several switches: this file uses isMultiProfileEnabled, BannerLoader, getActiveProfilePreferences, IabIllustrationDetailsFragment and TvPurposeDetailFragment use isCmpMode, and CmpUiPropertyParser uses isAlternateStorage. If isMultiProfileEnabled is true while isCmpMode is false, or the other way round, this file reads the multi-profile setting and the active profile from one store while the banner and UI code read from the other. Offline data could then be reported as present, or applied, or seeded into a profile the rest of the SDK never looks at.

I want one switch, CmpConfig.isCmpEnabled, and every one of these call sites should read it. I could keep the old switches and try to keep them in sync. I could also try to work out which of the three is "correct" and point everything at it. Either way the split stays in place and the next new caller is likely to pick the wrong one. The code itself suggests a tidier rewrite, because when CMP is on and the stored flag is false, the second block opens the CMP store again and reads the same flag twice. Even so, I am only swapping the gate here. Folding the duplicated blocks together would change more than this fix needs and would be harder to review across so many files.

On edge cases: with isCmpEnabled false, the first block is skipped and the second reads "OTT_DEFAULT_USER", which matches what the old non-CMP path did whenever isMultiProfileEnabled happened to be false. With isCmpEnabled true and no stored multi-profile flag, both blocks leave the flag at 0 and the default preferences are kept. In seedProfile, the selection still falls back to tempPref through the elvis operator, so that function keeps using the default file if no profile object was built. The non-null casts in hasOfflineData and applyOfflineData stay as they are. Because the branches that set the flag also assign the matching profile variable, they should not see null.

The sibling call sites listed above have to move to isCmpEnabled in the same step, or the mismatch simply moves elsewhere. CmpConfig itself probably needs the new property defined. After that, isCmpMode, isMultiProfileEnabled and isAlternateStorage should be searched for across the project. Any remaining readers need a look, and so do any writers that set the old switches at startup, so that CMP mode is turned on through the new property.

A test should set isCmpEnabled to true and store "OT_ENABLE_MULTI_PROFILE" in ".OT_CMP_DEFAULT_USER" with an active profile id. It should then check that hasOfflineData, applyOfflineData and seedProfile all resolve to the multi-profile preferences, the same ones getActiveProfilePreferences returns. A second test should set the flag false and check that the OTT store and the single-profile preferences are used. A third should confirm that with no stored flag, the default file is used in every path.